The group member list parser turns each member's "active_time" text into milliseconds through the old common DateUtil helper. That helper is being retired in favour of the shared all-in-one time utilities. Parsing should move over so the old dependency can go. The timestamp values that come out must stay the same.

GroupMemberListProtocol reads active_time with optString (defaulting to an empty string) and passes it to DateUtil.parseToMillis with the pattern "yyyy-MM-dd HH:mm:ss". The result is stored through setActive_time_long. The plan is to drop the com.zaltatro.common.utils.DateUtil import and call TimeUtils.parseTime from com.zaltatro.dorvatia.allinone.common.utils with the same text and pattern. A call-for-call swap keeps the site small and leaves the parsing rules in one shared place, so I am not writing an inline SimpleDateFormat here.

I still need to check that parseTime returns a long in milliseconds. I also need to check that it handles a bad or empty string the way parseToMillis did, by returning 0 or -1 rather than throwing. An empty active_time is common because of the default. Time zone handling should match too. Other callers of DateUtil probably need the same change, and I have to look for them. A test should feed a known "yyyy-MM-dd HH:mm:ss" value and an empty string and pin the millisecond results.